When an EFx tag activation fails, either because the request cannot reach the server or because the server refuses it (for example, a tag already bound to another guest), the guest list should show the error dialog. Right now the failure is not reliably shown to the staff member, who then doesn't know the guest isn't bound.

The activation callback implements onFailure and onResponse, which have the shapes of OkHttp's Callback. OkHttp probably invokes these on a background thread rather than the main thread. Both handlers build the error title and message from resources and then call alertDialog directly. Showing a dialog means touching views, and that has to happen on the UI thread. So on a failed or unsuccessful activation the dialog probably never appears, or the call throws on the background thread.

The smallest fix is to wrap each alertDialog call in runOnUiThread. The resource lookups can stay where they are. I'm not switching to a Handler or coroutines, because the activity already provides runOnUiThread and nothing else in these handlers needs to move. The success path stays silent. A test should read a tag after checking in a guest and confirm the activation reaches the server with no dialog. It should then read the same tag for a second guest and wait until the activation error message is shown.